The barcode scanner view model in the shop feature no longer compiles. Its add-to-wishlist and system-app-info navigation actions expect concrete bundle types, but the data store results handed to them are no longer typed that way. Both navigation paths should build again and keep passing the bundles the screens expect, so scanning-to-wishlist and the app-info screen keep working.

In ShopBarcodeScannerViewModel, two success callbacks pass the data store result straight into navigation actions. One is the add-to-wishlist result, which goes into NavigateToShopAddToWishlist. The other is the result of getSystemAppInfoDataBundle, which goes into NavigateToSystemAppInfo. These actions are probably declared with ShopAddToWishlistDataBundle and SystemAppInfoDataBundle. If so, the data store signatures in another file have probably become wider, perhaps a shared or generic bundle type, so the lambda parameters no longer match. That still needs a look.

The smallest fix is to import the two concrete bundle types and cast at each call site. That keeps the view contract and the data store untouched. The cleaner option would be to narrow the data store return types again. I am not doing that here because the widening was presumably deliberate elsewhere. The risk is that a plain cast throws ClassCastException at runtime if the store ever returns a different subtype. A test should mock the data store so it returns each concrete bundle, then assert that the emitted action carries exactly that instance.